When a user opens the save page from the mapping editor and then backs out without saving, the editor should still treat the mapping as unsaved. Pressing back in the editor afterwards must still ask before leaving, so that unsaved bindings are not lost without a warning. The Job 6 save test should cover this case as well as the saving path.

At present the Job 6 test clicks tv_save in the editor, lands on SpaceSettingSaveActivity, and goes straight on to the name checks. It refuses an empty name and saves under a real name, the pad keeping the first 12 bytes of the name. It never checks what happens when the save page is closed without saving. The risk is that the editor reads any return from the save page as "saved" and then lets back close it without the leave prompt. I am not changing app code here. The test needs to pin down the current behaviour, and if it fails, the editor's result handling still needs a look.

In the test I finish the save activity with no result, pass that back to the editor through returnResult, and call onBackPressed. Then I assert with assertFalse that the editor is not finishing, and confirm the dialog with tv_confirm to show that the leave prompt is up. After that I open the save page again and reassign `save`, so the existing name and overwrite checks run as before. This needs the assertFalse import, and the class comment should mention the new case.